In the game world, every character is drawn as a plain box in its class colour, grey when dead, with its name above it. Character select already draws real figures from head, body, leg and weapon parts, so the world looks unfinished beside it and players cannot tell characters apart by their looks. Characters in the world should be drawn the same way, made up of their parts and facing their direction. A character whose parts the server has not sent yet should still show the current box.

Right now drawChar skips characters that are off screen. For the rest it fills a 16-pixel-wide rectangle of height bodyHeight, in getClassColor() or in 0x808080 when statusMe is 14 or 5, outlines it in black, and puts the name above with mFont.nameFont. The class has no field for appearance parts, so the world renderer has nothing it could draw a figure from. I am adding an int array, parts, that holds the head, body, leg and weapon part ids as indexes into GameScr.skillInfos. It stays null until the server sends it. Whatever reads the server message still has to fill it in, and I need to look at where that happens.

I don't want a second way of composing a figure, so I'll copy how character select does it. For each part I look up partLayout[appearance] to get a frame index and an x/y offset, then take the EffectInfoPaint from skillInfos[...].parts and draw its idImg with SpriteDrawer. The weapon, index 3, goes first so the head, body and legs paint over it. When direction is 1 the sprite is drawn as it is, with dx added. Otherwise I mirror the offsets and pass transform 2 with anchor 24, which is the mirrored draw character select probably uses too. The name stays above at the same height as before.

The main edge case is parts being null. In that case the box stays exactly as it is now, grey for the dead states included, so characters still render before their data arrives. I'm trusting that appearance indexes partLayout and that every part id is inside skillInfos. An id out of range would throw while drawing, so that should be checked. A test should cover a character with parts and one without, facing both directions, and make sure drawing either one does not throw.